The HTTP client class has built up small clutter that makes it harder to read and review. It calls toString() on values that are already strings, assigns to temporary variables only to return them, casts arguments for no reason, and repeats a null check in one condition. In the post path it serializes the same object to JSON twice under two names, which suggests the two strings differ when they do not. I want these spots cleaned up with no change in behaviour: the same requests, recorded calls, logging and overload choices as today.

The class is a thin wrapper over an HTTP library, and many of its public methods delegate to more general overloads. Several of them build an endpoint as a plain String and then pass endpoint.toString() to get. The single-file uploadFile and uploadAttachment methods store getClass() in a local Class<?> before passing it on. The delete path stores the result of execute in a local and returns it on the next line. None of these does anything, and the toString() calls suggest the endpoint is a StringBuilder, which misleads anyone reading it.

The most confusing spot is the post path that calls recordCall. It computes jsonPost with gson.toJson(instance) and then computes jsonPostWithoutId with exactly the same call on the same Gson. The comment above says recordCall writes domain objects without their cockpit id while the request still carries it. The code does not do that. Both strings are the same serialization, and the second name suggests a difference that does not exist. I will pass jsonPost to recordCall and drop the duplicate. This halves the serialization work and keeps what gets recorded exactly the same. Whether the comment's intent should actually be implemented is a separate question and needs its own look. This cleanup does not change it.

The error-logging branch checks cockpitPageResponse.getDetails() != null twice, joined with &&. One check gives the same result. It may have been meant to test something else, such as getChildEntries(), but I will not guess at that here. I will collapse it to the single check so behaviour stays as it is.

The casts need more care, because they can steer overload resolution. In get(String) and get(String, IMapResult), null is cast to Map<String, String> before being passed to the three- and four-argument overloads. Dropping the cast is only safe if no other overload at that arity accepts a reference type in the same position, such as a String header or content type. Otherwise the call becomes ambiguous. The compiler will reject that, so a clean build settles it. The post(IBASEObject, IMapResult) method casts instance to Object when calling post(instance, "", mapResult). The risk there is quieter. If an overload post(IBASEObject, String, IMapResult) exists, removing the cast would route the call to it instead of the Object version, and the code would still compile. It could then behave differently, or even recurse. Before dropping that cast I need to check every three-argument post overload and confirm the Object variant is still the most specific match. If an IBASEObject-specific one exists, the cast has to stay.

Nothing outside this class should need to change. All the edits are inside method bodies, and the public signatures stay the same.

For tests, the useful checks are about behaviour, not syntax. A post through the path that calls recordCall should record the same JSON that is sent in the request body, which pins down that there is only one serialization. A post through post(IBASEObject, IMapResult) should reach the same endpoint with the same empty postAction as before, so a future overload cannot silently hijack it. get(String) and get(String, IMapResult) should still send no extra headers and use application/json where they did. A failed response carrying details should still log each child entry, and one without details should not throw.